ButtonFocusListener2 uses meaningless names like `i` for both its constructor parameter and the background colour resource in the focus handler. That makes the class hard to read and maintain. The names should say what the values mean, with behaviour left exactly as it is.

The constructor takes a Button and an int called `i` and stores the int in the `type` field. onFocusChange switches on that `type`. In case 0 it puts R.color.accent_material_dark_1 in a local `i`, changes it to accent_material_dark_2 when focus is lost, and calls setBackgroundResource with it. The two unrelated values share one opaque name, so a reader has to trace each use to tell them apart. I'll rename the constructor parameter to `type`, matching the field it sets, and the local in case 0 to `colorRes`, since it holds a colour resource id.

This is a pure rename. The logic, the branch on hasFocus, and the public field names stay the same. Constructor callers are unaffected because Java parameter names are not part of the signature. The other case branches probably have similar locals worth a look, but I'm leaving them alone for now. A test only needs to confirm that in type 0 gaining focus still sets accent_material_dark_1 and losing focus sets accent_material_dark_2. Similar renames in DialogClickHandler and ContentItemClickListener go with this cleanup.